The XY chart plotter classes (box, bar, area, line-and-scatter and the others next to them) indent their bodies with four spaces. The project's preferred style is probably tabs. The mix makes these files look out of place, produces noisy diffs whenever someone's editor reformats them, and makes reviews harder to read. I want these plotter classes re-indented with tabs so they match the expected style. Nothing they do should change: the same datasets, renderers and legend settings, and the same exception message when a dataset index is missing.

Right now BoxXYChartPlotter indents every member with multiples of four spaces. That covers applyPlotterSettings, which groups non-NaN y values by x in a TreeMap, builds a DefaultBoxAndWhiskerXYDataset from them, and installs an XYBoxAndWhiskerRenderer. It also covers specifyApplicableParameters, which nulls out the line width, shape and bar width options. The sibling plotters (BarXYChartPlotter, AreaXYChartPlotter, LineAndScatterXYChartPlotter) are indented the same way. So this is not one stray file. The whole plotter family was written with space indentation, and each of them needs the same treatment at the same time.

The fix is purely about whitespace. Each leading group of four spaces becomes one tab. The class declaration, the opening and closing class braces and the blank lines between methods stay as they are. I am deliberately not touching anything else in these methods: identifiers, the order of renderer calls, the error text "No dataset with index ... to plot." and the Date conversion of the x key all stay the same. Mixing real edits into a reindent would make it impossible to review, because every line already shows as touched.

The one place that needs thought is continuation alignment. In BoxXYChartPlotter the second argument to boxDataset.add sits on its own line, aligned under the first argument, 27 columns in. Converting blindly would break that alignment, and so would replacing all the leading whitespace with tabs. I will use six tabs for the structural indent and keep three spaces for the alignment remainder. With a tab width of four that lands in the same column as before. LineAndScatterXYChartPlotter has the same kind of aligned parameter list on applyCommonSeriesSettings, and it needs the same care. Javadoc blocks are another edge case. The leading indent before " *" becomes a tab, but the spaces inside the comment that align "there is none." under the text above must stay as spaces. Otherwise the comment layout shifts depending on the reader's tab width.

I considered running an auto-formatter over the files. The trouble is that a formatter might also rewrap long lines, such as the getFullySpecifiedSeriesParameters calls, reorder modifiers or change brace placement. That would turn a mechanical reindent into a style rewrite. A strict leading-whitespace conversion keeps the change easy to check: with a whitespace-insensitive compare, nothing should differ.

Beyond the plotters already mentioned, other classes in the same package probably share the space indentation and still need a look. The XYChartPlotter interface and XYChartPlotterException are likely candidates. I should also check whether the project has an editor or formatter configuration that enforces spaces. If it does, it would fight this change and needs updating too. I am not assuming one exists.

There is no behaviour to test here, so the useful check is equivalence. The classes should compile exactly as before, and whatever tests cover the plotters should pass unchanged. A diff that ignores whitespace should come out empty. If the project has a style check for indentation, it should now report no leading-space lines in these files. The aligned continuation lines are the one intentional exception, and they keep a few spaces after the tabs.